The Robolectric UI tests each build follow-on activities directly with Robolectric's builder. The guide screens in FirstRunTest therefore skip whatever common setup the shared test helper applies to activities it launches. Every test should start activities one consistent way, so behaviour stays uniform and the setup can be changed in one place.

Right now FirstRunTest opens NavigationContainerActivity twice by calling Robolectric.buildActivity(...).setup() itself: once with the intent the splash screen fires, and once with no intent for the returning-user case. Other tests already start their first screen through TestSupport.launch, so activities reached from another screen are the odd ones out. Anything TestSupport does around starting an activity (probably tracking it, or idling the looper) does not happen for these. Several of those tests later need the ActivityController itself, for example to call pause().stop().destroy() or get(). So a helper that hands back only the activity is not enough. I want a TestSupport.controller that returns the set-up controller and takes an optional intent, next to the existing launch, which TestSupport.launch can probably build on.

The same change goes into VoicePrintTest, VoiceCloneTest, FaceMemoryTest, FamilyMemoryTest and SystemTest, which keep the controller. ChangePasswordTest, PasswordLoginTest and the second UpdateActivity case only use get(), so they switch to launch with an intent. After that each file drops its Robolectric import. A test should check that the guide still shows "Agree" on first run, that it is skipped for a returning user, and that the guide music still plays.